When a shopping sub-tab has a page that can't be shown, the user is left stuck on it with no way back to the shopping home from that page. The shopping screen should respond to such a page's request to return home by switching to its home sub-tab. That way, broken or unavailable pages don't strand the user inside the shopping section.

BottomShoppingFragment hosts the shopping sub-tabs in a pager under a tab row. It implements SubTabNavigator and HomeTab, and setSubTabPosition clamps the requested index into the SubTab range, remembers it in reservedPosition, and calls setTabPosition. The deal-event page in the dealevent view package already has a HomeBackHandler contract it can call when it has nothing to show. This fragment doesn't implement that contract, so the request probably goes nowhere and the user stays on an empty sub-tab. The fix is to implement HomeBackHandler here. onBackToHome calls setTabPosition(SubTab.HOME.ordinal).

I call setTabPosition directly rather than going through setSubTabPosition. Returning home is a reaction to a failed page, not a link-driven choice, so it shouldn't overwrite reservedPosition. Whether a link-reserved position can later bring the user back to the failing tab still needs a look. How the child page finds this handler (parent fragment or activity) also needs checking. If the view doesn't exist yet, setTabPosition probably has to cope the way it already does. A test should pin down that triggering the back-to-home request from a sub-tab lands the pager on the HOME entry.